The intent that opens the results screen from the camera fragment is held in a variable called `i1`, a name that says nothing about what it carries. Give it a descriptive name so the code reads clearly, without changing what gets launched or which extras are passed.

Once the results screen is marked as opened, and if the fragment is still attached to an activity, the camera fragment builds an Intent for ResultsViewActivity. It puts the "file", "scaleRatio" and "shareUrl" extras on it, starts the activity, sets resultsStarted and applies the pull-in/push-out transition. The variable holding this intent is named `i1`, which is opaque to anyone reading the method. Related cleanups elsewhere rename similar unclear locals, such as `rectangleShapeAdded` to `scaleRatioMissing` and `str_data` to `text`.

I will rename `i1` to `resultsIntent` and keep every use inside the same block in step. The rename is purely local. The extra keys, their values, the target class and the order of calls stay exactly as they are, so ResultsViewActivity receives the same data. Nothing outside the block refers to this local, so no other changes follow. A test would only need to confirm that the launched intent still targets ResultsViewActivity and carries the same three extras.